The booking screen's view model no longer compiles against the current controller APIs. Several booking and wallet values it reads, such as wallet-empty, promo/reward eligibility, ASAP and flight status, route coordinates and the selected vehicle specification, are now ordinary methods rather than properties. The presentation inset and application context are now plain properties. The screen has to build again with exactly the same behaviour as before: the same card-required prompt, wobble hints, loyalty labels, ETA and quote messages, place-booking button text, map bounds and vehicle slider position. A booking flow that doesn't build blocks every release.

Today this view model reads controller state with property syntax everywhere. Examples are `BookingController.isWalletEmpty`, `isPromoAllowed`, `isRewardAllowed`, `isAsapBooking`, `isPickupFlight`, `isTravelAccount`, `isOrWillExpire`, `pickupLatLng` and the via and destination coordinates, `vehicleSpecification`, `vehicleSpecificationIndex`, `selectedJourneyDuration`, and `WalletController.paymentMethods`. It also assigns `BookingController.vehicleSpecification = …`. In the other direction, it calls `PresentationController.getTopInset()` and `ApplicationInstance.getContext()` as methods. The controllers' shapes have changed. The booking, wallet and address controllers now expose these as real functions, so property access no longer resolves. The presentation controller and application instance now expose `topInset` and `context` as properties, so the getter calls no longer resolve.

I'm choosing to update the call sites rather than add compatibility properties or shims on the controllers. The same adjustment is needed in AddressController, VehicleDetailViewModel, PlaceBookingFragment, MeetingPointViewModel and GetVehicleMarkersRequest. Keeping two spellings of every accessor would leave the controller surface ambiguous. It would also invite a property and a function with the same JVM signature to clash. Matching the call sites to the controllers' real API is the smaller and more honest edit.

Not everything moves. `BookingController.pickup`, `destination`, `displayETA`, `quoteState`, `paymentMethodId`, `pickupDate`, `timeZone` and `paymentMethodType` stay as property reads. So does `WalletController.isCardEnabled`, and `getPaymentMethod()` stays a call; the code after the change still uses them that way. I need to leave those alone and convert only the accessors that actually changed. Otherwise I just trade one compile error for another. Inside `with(BookingController)` blocks, the unqualified reads become `isWalletEmpty()` and `isAsapBooking()`. In `setPaymentIcon`, `booking.isCashAvailable` and `booking.isWalletEmpty` become calls as well.

One subtle spot is the clear-booking path. It currently checks `cachedGPSPickup != null` and then assigns it to `BookingController.pickup`. With a getter function I can't rely on a smart cast. Calling `getCachedGPSPickup()` twice is fine here because nothing between the two calls changes the cache. I still want to confirm that `setPickup` accepts the value's nullability. I also keep the ordering and operands of every boolean condition exactly the same. The card-required check is the conjunction of wallet empty, payment methods present and cards enabled. The wobble priority goes payment, then expiry, then date, then invalid payment, then invalid ASAP quote. The `hasDestinationEta` rule treats a missing duration as -1 and needs more than -1. The vehicle-settle handler posts only when `getVehicleSpecification()` differs from the new id, and then calls `setVehicleSpecification`.

Beyond the files listed, other callers of these accessors probably exist across the project, and each needs a look. One is the `accountId` named argument that VehicleDetailViewModel now passes to `getCapSpecificationFromId`. That hints the VehicleController signature moved too, so any other named-argument callers need the same check.

For tests, a full build is the first gate. Behaviourally, I'd pin down these cases: `showCardRequired` stays false while payment methods are still null; `getWobbleType` keeps its priority order; `getPlaceBookingText` picks the request-now, schedule-while-ASAP or scheduled-time string based on ASAP and `allowAsap()`; and the map bounds include only the non-null pickup, via and destination points. A settle on the same specification should also post nothing.